Several small faults in the main activity need fixing. Each time the activity is created, a clipboard listener is registered and never released, so old instances keep reacting to copies after they are gone. Full-text search does not search the query it was given but rereads the search box from the worker thread. Web dictionary links break when the query has spaces, "&", "#" or non-ASCII text. When HTML is turned into plain text, "&lt;", "&gt;" and "&amp;" vanish instead of becoming "<", ">" and "&", and an entry containing "&#36;" (a dollar sign) fails to convert.

On Honeycomb and later, the activity calls addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener, and nothing ever removes it. The system clipboard service holds that listener, and through it the activity, so every recreation (a rotation, for example) adds another one. Destroyed instances keep receiving clip changes and calling getSystemService on themselves. I will keep the listener in an instance field when I register it. In the teardown method that already shuts down tts and calls Settings.save, which is probably onDestroy, I will call removePrimaryClipChangedListener if the field is not null. The null check covers pre-Honeycomb devices, where nothing was registered. I am not moving registration to onResume/onPause. Clipboard lookups are meant to work while the app is in the background, so pairing registration with the activity's creation and destruction is the right lifetime.

For full-text search (m_searchMethod == 5), doSearch hands off to searchInBackground, and the worker thread calls getQueryString() on its own. That reads a view from a non-UI thread. It also ignores the string doSearch was asked to search, which can differ from the box when the search comes from history, an intent or the clipboard. The fix is to pass queryString in as a final parameter and let the Runnable capture it. The other search methods already use the argument directly, so both paths will then agree.

The web-dictionary branch builds its URL as info.pre + queryString + info.post, both for the dual-pane WordFragment.loadUrl and for the ACTION_VIEW intent. A raw query with spaces, "&", "#", "?" or Japanese text produces a broken or misread URL. I will wrap the query in Uri.encode in both places. I prefer it to URLEncoder: it needs no checked charset exception, encodes to UTF-8, and writes spaces as %20 rather than "+", which fits both query strings and path segments in whatever the pre/post templates look like. The query still comes from getQueryString(), and the empty-query check is unchanged. I will update the comment so it says the query is encoded.

htmlToUnicodeText currently replaces "&amp;", "&lt;" and "&gt;" with empty strings, so "a &lt; b" turns into "a  b". They should decode to "&", "<" and ">". Order matters: "&amp;" has to go last. Otherwise "&amp;lt;" would become "&lt;" and then wrongly "<". Tag stripping runs before this decoding, so a decoded "<" cannot be taken for a tag.

The second bug in that function is in the decimal-reference loop. It passes the decoded character straight to Matcher.appendReplacement, which treats "$" and "\" as special. "&#36;" decodes to "$", so the call probably throws on an illegal group reference, and "&#92;" would be mishandled as well. Wrapping the character in Matcher.quoteReplacement makes it literal. Only decimal references are handled, as before.

Tests should cover each fix. A bookmark or recent entry whose word is "US&#36;1", shared as text, should come out as "US$1" without an exception. Entity decoding should give "<", ">" and "&", and "&amp;lt;" should yield "&lt;". Full-text search should use the query passed to doSearch even when the search box holds something else. A web dictionary query with a space or "&" should reach the URL percent-encoded. After the activity is destroyed, changing the clipboard should no longer reach it.